The company identifier "215" is typed as a literal into every request the app sends: social login, password login, registration, password reset and availability checks. Changing it or rebranding the app means hunting down each copy. It should be defined in one place and used everywhere.

In SocialActivity, the social login builds a UserSocialRequest with the string "215" as its first argument, next to the social id, type and token, and then hands it to serviceHelper.enqueueCall under the "LOGIN" tag. PasswordActivity, PhoneVerificationActivity, ForgotPasswordActivity and CreateAccountActivity repeat the same literal in their request constructors. Nothing ties these copies together, so one missed edit would quietly send a request for the wrong company.

I am putting a single COMPANY_ID in WebServiceConstants, the global web service constants class, and pointing every request at it. It goes there, not in AppConstants, because it is a backend value. AppConstants is for UI rules such as minimum field lengths. Here that means one import and one argument change. The constant has to stay a String "215" so the serialized request body stays the same. A test should check that the social login request still carries "215".